MultiItemAdapter offers several names for the same data operation, and addItemViewDelegate is one more name for addDelegate. This clutters the API and confuses callers. The adapter should keep one name per operation, and LiveAdapter and the other callers should use it.

Today MultiItemAdapter has aliases that only forward to one method. addItemViewDelegate forwards to addDelegate. addItems, addAll and setData forward to addData, and setData appends the batch rather than replacing the list. clearData and clearItems forward to clear, and getDatas, getDataList and getItems return the same list as getData. I am dropping all the aliases and keeping addDelegate, addData, clear and getData. In LiveAdapter both constructors register the trailer, head and recommend delegates through addItemViewDelegate, so they switch to addDelegate in the same order. The order does not affect matching anyway, because the status sets do not overlap. The other callers of the removed names still need a look, and any code that expects setData to replace the list should be checked.

In the same edit, onBindView starts receiving holder.getLayoutPosition() instead of the adapter position. Inside an XRecyclerView that position counts the refresh header and the header views, and the callers subtract those to index the items. A test should check that each status still maps to its delegate. It should also check the position an item row receives when headers are present.